The PDP coin-earning card and the related section analytics go through a `RecyclerViewUtils` helper. It is imported from several different packages, and its calls hide which bundle keys and values get set. These events should build their bundles directly and visibly, with the same keys and values as before.

In `CoinEarningViewholderNew`, the click handler for a card opened from `PdpActivityNew` calls `RecyclerViewUtils.putSectionParams` with `pdpCardsData`, the bundle, the key names "section_id" and "shape", and the value "horizontal_full". It then sets "section_name" and "card_name" to "earn_x_coins". The helper is imported from `viewutils` here. Sibling files import `recycler`, `helpers` or `utils`, and they call it under different names (`putSectionBundle`, `putSectionInfo`). So the helper is probably not one consistent thing I can rely on or keep.

From the call shape, I read the helper as putting the card's id under the first key and the literal under the second. I'll replace the call with two explicit `putString` calls: "section_id" gets `pdpCardsData.id`, and "shape" gets "horizontal_full". Then I drop the import. I still need to confirm that the helper did exactly that, especially how it handled a null id, before I treat the change as behaviour-neutral. The same replacement goes into the other coin view holders and the PDP adapters. A test should check that the click bundle carries section_id, shape, section_name, card_name and display_type "large" with the expected values.